In several classes (newtest, test, UpdateCallGraph) the lenient method lookup, which matches parameters by simple type name without symbol resolution, and its helper methods all carry a bare "1" suffix. That name says nothing about how they differ from the resolved findMethodInfo, and callers and tests are easy to mix up. The methods need names that state their lenient behaviour, with callers and tests updated to match.

Right now each class has two lookup paths. findMethodInfo uses symbol resolution and needs qualified, erased names. findMethodInfo1 parses plainly and matches by simple type name. Its type lookup drops purely numeric segments, so "Outer$1" resolves to Outer, and it can match enum constants with bodies as nested types. The helpers findTargetType1, findTopLevelType1, findNestedType1 and findMethodInType1 follow the same "1" pattern. The only hints of what they do are a Chinese comment above one of them, a javadoc on findTargetType1 and a javadoc in test that contrasts another method with findTargetType1. I'm renaming the whole family to a "Lenient" suffix rather than something like "Unresolved", because the javadoc already calls it "a more lenient lookup". The behaviour stays the same.

The public entry point is what the tests call. So the tests in NewtestTest, TestJobTest and UpdateCallGraphTest must switch to findMethodInfoLenient, keeping the same assertions: the line numbers 31, 37 and 7, and the empty results for area. The private helpers only need their internal calls updated. A javadoc in test refers to findTargetType1 by name, so it has to change too. Other callers probably exist elsewhere in the project and still need a search.